Looking up a tagged resource's tagging entity by its resource id finds nothing when that entity currently has no tags. It should return the entity even with an empty tag set, so callers can still find and work with untagged resources and not treat them as missing.

Right now the query over DemoTaggingEntity fetch-joins demoEntityTags with the default join type, which is an inner join. The fetch exists so callers can read the tags after the method returns. An inner join keeps only rows that have at least one matching tag. So a DemoTaggingEntity with no tags drops out of the result, even when findTagsPredicate matches its taggedResourceId. That is the bug: an entity that has lost all its tags looks as if it does not exist.

I'll keep the fetch, so the tags still load in the same query, and make it a left join with JoinType.LEFT. Then entities without tags come back with an empty collection. Dropping the fetch would lose the eager load the comment promises. I'll update that comment too. A left fetch join can repeat the root once per tag, but the inner one could already do that, so the caller's handling of duplicates probably doesn't change; still worth a look. A test should find an entity with zero tags by its resource id and check the tag set is empty, and check that a tagged entity still returns its tags.